The new-order badge flags in MerchantUtils have misleading names: loggedIn, checked, printerConnected and debugEnabled actually mark new repast, takeaway, room and pay-bill orders. The upload file count is named lastUpdateTime. Readers are misled. The flags and the count should be named for what they hold, with no change in behaviour.

MerchantUtils has four static booleans that SecondLevelActivity reads in refreshBadges to draw the red marker on each order type. The broadcast receiver sets the matching one from the orderType extra. Each list or detail activity clears its own flag in onPause, and OrderNotifiDetailsActivity clears the flag for whichever type it was opened with. The comments in MerchantUtils already say what the flags mean (点餐/外卖/订房/买单新订单), but the names loggedIn, checked, printerConnected and debugEnabled suggest session, printer or debug state. The same goes for lastUpdateTime, which UploadTask fills with files.length and VIPCardAddActivity shows as the upload total. A maintainer could easily misuse these fields.

I'll rename them to newRepastOrder, newTakeawayOrder, newRoomOrder, newPayBillOrder and uploadFileCount. Wrapping them in accessors or an enum keyed by order type would also work, but it would widen the change. A plain rename keeps the |= logic in the receiver and the existing tests unchanged apart from the names. Every reference has to move with the rename: the onPause overrides, refreshBadges, the receiver, UploadTask, VIPCardAddActivity, the tearDown in SecondLevelActivityTest and the takeaway test in PushMessageTest. The compiler will catch any I miss. In OrderNotifiDetailsActivity, REPAST must stay mapped to the first flag, TAKEAWAY to the second, and so on. PushMessageTest still checks that pausing a TAKEAWAY message clears the takeaway flag.